On the snack management list screen, two things go wrong. With no city code set, the page can stay on its loading state after the request finishes, even when it fails. After a city change, the status tabs (in stock, sold out, off shelf) sometimes keep stale titles. Both should update properly.

In the response handler, the failure path only shows a toast with `baseHaloBean.info`. When `cityCode` is empty, probably nothing else calls `showContent()`, so the screen stays on its loading view. I will call `showContent()` at the end of that case, after the success/failure branching, and only when `cityCode` is empty. That way I don't change the flow when a city is set, which presumably reveals the content elsewhere.

In the title-building method, `commonNavigator.notifyDataSetChanged()` sits inside the inner block that adds the count titles. When `changeEvent` is true but that block doesn't run, the titles are rebuilt and the reused navigator is never told. I will move the `changeEvent` check out to the end of the enclosing block so it always runs on a city change.

Tests should check that the loading view clears on failure with an empty `cityCode`, and that the tab labels refresh after a city switch whichever branch builds the titles.